The setup step that prepares the income/expense editor's row still talks to the editor through placeholder static helpers and casts, and fills invoice heads and items through field names that don't match the real ticket and meter models. The editor screen now has real content, so this step has to work against it directly. Opening the editor to create, merge or split a record, or to edit an existing one, should build the fresh note invoice with the right id, date, name, split, creation time and rate, number its items correctly, and load the row as before.

Today the setup task reaches everything through companion-style calls such as KeepEditorActivity.sourceKeep(activity), currentKeep(activity), ledgerDao(activity), invoiceDao(activity), invoiceHeadDao(activity) and invoiceItemDao(activity). Most of these results are cast to the concrete DAO type. The editor activity now carries these as real members: originalKeep, target, the DAOs, and a currentKeep() accessor. The static helpers have no place left. I want the task to read the activity's own properties and drop the casts. The DAO members are already typed as InvoiceHeadDao, InvoiceItemDao, InvoiceDao and LedgerQueryDao, so the casts add nothing.

The second problem is the model fields. The fresh invoice head is filled through reference, kind, status, sender, updatedAt and rate, and updatedAt gets a whole Calendar. On the ticket model these are id, date, retailName, split, created and localRate, and created holds epoch milliseconds. So I take timeInMillis from the Calendar. The meter's position is level, not count. The diff item keeps 999 and named items keep index + 1. NoteResumeTask builds the same default ticket and diff item, and it moves to the same names in the same step. That keeps the two places from drifting apart: same cycle id scheme, "NB" split, rate 1.0, "fixAmountDiff" at 999. The room query path also names the database handle dao.__db; the DAO exposes it as database, so CoroutinesRoom.execute gets that.

For the existing invoice id, I read activity.originalKeep!!.invoiceId behind the null check instead of going through sourceKeep. originalKeep is a mutable property, so Kotlin won't smart-cast it. The !! sits right after the check, so it keeps the same meaning on the main flow. The condition is unchanged: a missing original keep still gives a null invoice. That, or an empty id, is what lets create, merge and split build a new invoice. For a record id target, the lookup still binds the target twice, as expense id and as income id. When nothing matches it still falls back to the first fallback row, and itemIds is still rebuilt only from the items found.

Several edge cases stay as they are and I leave them that way. App.userId!! still throws when no user is set. queryKeepFallback().first() throws if the fallback yields no rows. Splitting itemNames on "^_^" keeps empty segments, so "a^_^b" gives levels 1 and 2 and a trailing separator gives an empty-named meter. queryKeepFallback is now a blocking call invoked from this suspend function. Whoever launches the task probably already runs it on an IO dispatcher, but I still need to check the call site in the activity.

Nothing else in this file's logic needs to move. The diff item is still inserted first, so it is always the first collected row id. Existing item ids on the current keep are replaced only when this call created items. invoiceCount is still counted from the current keep's invoiceCodes on both the existing-keep branch and the fallback branch. On the fallback branch itemIds stays empty when nothing was created.

A test should pin down the create path. With itemNames "a^_^b", one ticket is inserted with id equal to the cycle id, split "NB", localRate 1.0 and a millisecond created value. Then meters come in at levels 999, 1 and 2, in that order in itemIds. A merge or split target without an invoice should get only the diff item. A record id target should return the matched row with itemIds limited to found items, and fall back when the id matches neither table. With originalKeep carrying an invoice id, no ticket should be created.